Several drawing and tile-checking routines in the Actor class use local names that mislead the reader. Some suggest the opposite axis: a value called a column holds a vertical tile index. Some suggest the wrong meaning: a parameter called an attack hint is compared against terrain ids, and constants called fade-in and fade-out are a bar and its fill. Others, like aux, q and f4, say nothing at all. I want these locals and parameters to have names that say what they hold, with no change to behaviour, so that later fixes to collision and rendering are less error-prone.

The routines in question do simple things: sample tiles around a bounding box, test whether a terrain id is passable, draw a status icon, draw a dotted arc, draw a timed bar and a health frame, and render an inset view tile by tile into an off-screen image. The logic is fine. The names are what hurt. In the bounding-box sampling, col0 and colR0 come from boxTop and boxBottom, which makes them vertical tile indices, and they go in the second argument of Game.tileAt. rowL0 and rowR0 come from the left and right edges and go in the first argument. So each name claims the wrong axis. The inset renderer has the same problem in reverse: sRow comes from viewX / 40 and advances alongside x. I'll name them after the axis they actually index: topTileY, bottomTileY, leftTileX and rightTileX for the box, and col, row, firstCol and lastRow for the inset loop.

Other names are misleading rather than merely vague. isPassableTile takes a parameter called attackHint, but it is only ever compared against tile ids, so it becomes terrainId. This matches the sibling check just above it, which already uses terrainId. In the pass-state computation, changed and target hold the results of isDisabled2 on the source and target units, so they become sourceDisabled and targetDisabled. In the timed bar, FADE_OUT and FADE_IN are animation ids 139 and 140, for the bar and the clipped fill; nothing fades. They become BAR_ANIM and FILL_ANIM, and initial2400 becomes FULL_TIME. The variable before in the hit test is really a blocked flag. Names such as playerB, sectorE, u0, q, f4, i, addX2 and temp_lf get plain descriptive replacements. The existing comments that mention q get updated to the new name.

I'm keeping this strictly to renames. It is tempting to fix things I notice on the way, like the duplicate terrainId == 15 test in isPassableTile, or turning the inset while loops into for loops. Mixing those in would make the change harder to review as behaviour-neutral, so they stay as they are. Every expression, argument order and constant value stays the same.

The risk with renames is scope. In Java, locals declared in one case of a switch are in scope for the cases that follow. In the paint switch, frameWidth and frameHeight in case 114 must not collide with declarations in later cases, so I need to check the rest of that switch. The new local named player in paint and the two painters could shadow an Actor field of the same name if one exists. That would still compile but would be confusing, so it needs a look. Similarly, sheet and lastFrame must not clash with other locals in the enclosing methods.

Nothing outside this file should need to change. Parameter names are not part of a method's call contract, so callers of isPassableTile are unaffected, and all the other changes are method-local. I'll still rebuild the whole project to confirm it compiles.

For verification, the point is that output is identical. A useful check renders a scene with the inset view active across a few values of slideStep. It then compares the result pixel for pixel against the current build, together with the status icon in each combatState, the timed bar with stats[26] at a few values, and the health frame in state 25. On the logic side, a test should confirm that isPassableTile returns the same results for ids 0 to 21 with and without flag 0x200. It should also check that the pass-state routine gives the same value for each combination of source and target disabled.